The converter and call-adapter factories in the api package are written against the types `RestClient`, `ApiResponse` and `okhttp.*`, and against the annotation `http.Streaming`. The rest of the code now builds on Retrofit and OkHttp 3. The factories need to compile and work with `retrofit2.Retrofit`, `retrofit2.Response`, `okhttp3` bodies and `retrofit2.http.Streaming`. Their behaviour must stay as it is today.

DefaultConverterFactory hands RequestBody, and any subclass of it, through unchanged. For a response type that is exactly ResponseBody, it picks StreamingConverter when @Streaming is present and BufferingConverter otherwise. The logic is fine. What is wrong is the names it depends on: the client parameter is typed as `RestClient`, the bodies come from `okhttp`, and the annotation check uses `http.Streaming`. Those names no longer match the Retrofit and OkHttp 3 world around it. The method signatures have to match the abstract Converter.Factory, so I change both places to take `retrofit2.Retrofit`. The CallAdapter.Factory implementations get the same treatment, including the future adapter's move from `ApiResponse` to `retrofit2.Response`. A local alias or wrapper type would only add a second name for the same client, so I don't introduce one.

Two subtle points. The @Streaming lookup goes through Utils.isAnnotationPresent, which uses `isInstance`. If I pass the wrong annotation class, the code still compiles but every ResponseBody gets buffered. The ResponseBody check is an identity check, so it has to compare against okhttp3's ResponseBody, or it never matches. Tests should cover three things: a streamed body is returned unread, a plain ResponseBody is buffered, and a RequestBody subclass passes through the identity converter. The other call sites that still use the old names probably need a look as well.